The chat message adapter for device conversations cannot currently be told the device's big category and type. It also has no way to drop the newest messages, such as one whose send failed, by trimming the list back to an earlier count. Both are needed so the chat screen stays accurate.

Today MessageAdapter keeps a device status and a session key, each with a setter. It has nothing for the device's category or type, so the chat screen cannot hand those over when it builds the adapter. I am adding two plain String fields, bigType and devType, with simple setters, following the setDevStatus pattern but without logging. Which callers set them, and where they get the values, still needs a look.

For removing messages, I want setCount(int) to keep the first count entries of the list from getMessages() and drop any newer ones. The caller then records the size before a send and restores it if the send fails. I trim from the end in a loop rather than replacing the list, so whatever reference getMessages() returns stays valid. A negative count is clamped to zero, which empties the list. A count at or above the current size leaves the list alone. After trimming I call notifyDataSetChanged(). A test should check both boundaries and confirm that the oldest messages are the ones kept.